Our string-to-integer parsing for server fields (attention type, comment and praise counts, box ids, recommend flags, platform codes) goes through a helper named for attention types, under four method names. Callers are misleading and inconsistent. I want one clearly named way to parse numbers, with behavior unchanged.

Right now OtherPesonalFra switches on AttentionTypeParser.parse(attention_type). Elsewhere the same helper is called as parse, parseInt, toInt and parseCount, for things that have nothing to do with attention: is_recommend flags, comment and praise counts, folder counts, box_id and platform codes. The class name suggests a domain-specific parser, and the several method names hint at different semantics even though every caller just wants the integer value of a string. I'll move all callers to a single NumberParser.parseInt rather than keeping aliases or renaming only the class. Keeping one alias per caller style would leave the same confusion.

The main risk is failure behavior. AttentionClickListener and ProductInfoFra rely on a parse failure throwing into their catch blocks, so nothing happens or the count stays unchanged. The new method has to keep that, and I still need to check whether the four old variants really behaved the same on null or non-numeric input. Every other caller still needs updating. A test should pin down that "3" and "10" parse correctly, and that null or non-numeric input fails the same way as before.